Attaching a media file to an MMS whose path no longer exists leaves the encoding buffer null instead of handling the missing file. Reading an existing file also leaves it open, so repeated encodes leak file handles. A missing file should give an empty result, and reads should release the file.

Today `encodeFile` starts `localByteArrayOutputStream` as null and only creates it inside the try, after `new FileInputStream(localFile)` succeeds. When the path is missing, the constructor throws `FileNotFoundException`. The catch just prints the stack trace and the buffer stays null. The code after the catch probably reads that buffer to produce the Base64 string, so a missing file likely ends in a NullPointerException rather than an empty string. Separately, the `FileInputStream` is never closed after the read loop finishes.

I will create the buffer up front, so every path past the catch has a valid, possibly empty, buffer. Encoding nothing should then yield "", as the updated doc comment says. I prefer this to returning early from the catch because it keeps a single exit path. I will also close the input stream once the loop ends. A test should pin down two things: a nonexistent path returns "" without throwing, and a real file returns the Base64 of its bytes.